The screens that extend BaseActivity2 import it from many different packages, and the cart screen sets up its action bar with argument names that don't match the shared toolbar setup. I want one BaseActivity2 that every screen imports from the same place. The cart screen's toolbar call should work against it.

Today EvlaVikCartActivity imports BaseActivity2 from app.ui.base.commons.activity. Other screens pull it from about a dozen unrelated packages, such as app.base.activity, core.kit.android.ui.activity and shared.ui.kit.android.activity. The cart screen's call to setupActionBar passes named arguments `text` and `glide`. Those names probably belonged to whichever BaseActivity2 it was compiled against. The shared base's setupActionBar takes title, showBack, typeFace and clickListener, so named arguments only compile if the names match.

I'm adding app.ui.base.BaseActivity2 as a thin open subclass of BaseActivity. Every screen then points its import there, so all screens inherit the same toolbar, progress and keyboard behaviour. I could instead have kept a typealias in each old package, but that keeps the scattered paths alive. In this file I only swap the import and rename `text` to `title` and `glide` to `showBack`. The values stay the same: an empty title, no back icon and typeface 0. The finish() click listener also stays. I still need to check that SearchTabsCallback still resolves from its old package. A test should confirm the cart screen builds its toolbar with an empty title and no back icon.